The Hilt base class for VideoFragment is written against terse, unclear names: a one-letter interface, holder and wrapper classes called h_2 and k_2, a Glide helper that decides the get-context flag, and short static calls for the ViewModel factory and the attach check. Nobody can tell what these do or match them to Hilt's documented API, so reviewing or debugging injection in this fragment is guesswork. Please move it onto Hilt's standard, descriptively named component-manager API, in step with the sibling video fragment bases. Injection, context handling and the attach check must behave as they do today.

Today Hilt_VideoFragment implements q4.b and overrides a method called b(). That method lazily creates a dagger.hilt.android.internal.managers.h_2 holder under double-checked locking and returns its b(). initComponentManager builds a k_2 wrapper around super.getContext() only once, and it sets hasBaseContext from com.bumptech.glide.f.e. getDefaultViewModelProviderFactory delegates to o4.d.a. onAttach guards with a.b.d, using h_2.c to compare the stored context's activity against the incoming one. The logic holds together, but every name hides what it does. A Glide class deciding a Hilt flag is especially confusing.

The need is purely about clarity and about matching Hilt's public contract. Each of these calls has a direct counterpart in Hilt. q4.b is GeneratedComponentManager<Object>, whose method is generatedComponent(). h_2 is FragmentComponentManager, and its static findActivity is what h_2.c does. k_2 instances come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is ViewModelFactories.fragmentFactory, and the guard is Preconditions.checkState. I'm swapping names one for one and not restructuring. The sibling bases for VideoListFragment, VideoDetailItemFragment and VideoDetailActivity are getting the identical treatment, and keeping all four shaped the same matters more than tidying any one of them.

I considered simplifying while I'm here. I could drop the double-checked locking or fold the two identical injection blocks, the one in onAttach(Activity) and the one in the other attach path, into a helper. I'm not doing either. The volatile componentHolder plus componentLock is exactly what Hilt generates. Diverging from that pattern would make these classes harder to compare with the siblings and with Hilt's own output. The same goes for building a fresh wrapper in onGetLayoutInflater on every call: it stays, and it now goes through createContextWrapper(inflater, this).

One typing detail follows from this. createContextWrapper returns a ContextWrapper, so componentContext and the local copy in onAttach become android.content.ContextWrapper rather than the concrete wrapper type. findActivity accepts that, so the attach comparison is unchanged: componentContext still passes on first attach when it is null, and otherwise only when it resolves to the same activity. The error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. Both injection sites now cast this.generatedComponent() to VideoFragment_GeneratedInjector and still only call getClass(), since VideoFragment has nothing to inject. A few comments still mention b() and h_2.c by their old names and will need a look so they don't mislead.

Beyond this file, anything else that calls b() on these fragments, or depends on the q4.b type, has to move to generatedComponent() and GeneratedComponentManager. The other Hilt_ bases in the package need the same edits. VideoDetailItemFragment is the one that actually reads from the component: it moves from adConfig and singletonComponent.adConfigProvider to serviceConfig through singleton. That means FragmentComponentImpl and the fragment's field declaration probably have to agree with those names too. The bare viewmodel.ViewModelFactories reference also needs checking so it resolves to the right class in the build.

Tests should pin down behaviour, not names. Calling generatedComponent() twice must return the same component instance. Attaching twice to the same activity must succeed, while re-attaching with a different activity must fail the precondition with that exact message. The inflater from onGetLayoutInflater must carry the component wrapper as its context. Injection must run only once across repeated attaches. For the detail-item sibling, the config field should be non-null after attach.